The key-lookup helpers in SiteHelper work only on the app's own model types (areaId, ListValue, ValueReader, AbstractModel). The VQA result view-model code holds parsed kotlinx.serialization JSON objects, and it imports helpers with the same names from somewhere else. The lookups should work directly on JSON objects from kotlinx.serialization and be callable on the object itself. Behaviour must not change: key matching ignores case and whitespace, the first match wins, blank text counts as absent, and a non-array entry yields no list. Callers can then use one shared set of helpers.

Today findEntryByKey takes an areaId and walks values.content.entries, returning the first AbstractModel whose key matches once both sides go through normalizeKey, which trims, drops all whitespace and lowercases. findTrimmedValue pulls text out through ValueReader.extract and ValueReader.toText, then trims it and drops it if empty. findListValue casts the entry to ListValue, and findFirstValue tries keys in order until one gives a non-blank value. All of these are bound to the model layer. The VQA result code works with JSON trees, so these helpers don't fit its data.

I'll make them extension functions on JsonObject. JsonObject is a Map, so findEntryByKey can iterate entries directly and keep the same first-match-in-iteration-order rule. For text, I cast the entry to JsonPrimitive and read contentOrNull. A JsonNull gives null, and objects or arrays fail the cast, so they come back null just as a missing key does. Numbers and booleans return their textual content. The list helper casts to JsonArray and returns List<JsonElement>, and I update its doc comment to say that. I could keep a values parameter alongside the receiver, but the VQA call sites already import the functions by name, so plain extensions on JsonObject are simpler. That means callers import them as SiteHelper members.

A few edge cases need attention. A JSON string holding only whitespace has to come back null. A quoted string and a bare number both have to yield text. Duplicate keys that normalize to the same thing keep the first-in-order behaviour. findFirstValue must still stop at the first non-blank key and not read the later ones. The model imports (AbstractModel, ListValue, ValueReader, areaId) leave this file. The VQA view-model switches its imports to app.chat.SiteHelper. Any other caller of the old signatures still needs a search to confirm it is updated.

Tests should cover these cases. A lookup with key " Site Name " should find an entry stored under "sitename". A blank string and a JsonNull should both return null. An object-valued entry should give null from findTrimmedValue, and a non-array entry should give null from findListValue. findFirstValue should skip a blank first key and return the second key's value.